The nearby/radar screen always fetches its static map from a hardcoded Baidu map address, and it draws avatars with the global ImageLoader singleton. Both can't be redirected, so the screen can't be pointed at another map server or run under tests against a controlled backend. The map host and the image loader should both come from the app's configurable services, like the rest of the app.

Right now RadarWidget builds mapUrl by gluing a fixed Baidu staticimage host onto the center, width, height and zoom parameters, using the location string from UserManager's app config. Its imageLoader field is ImageLoader.getInstance(). Neither can be swapped out. The new test suites build everything through ServiceFactory, so this widget would still reach the real map service and a loader nobody controls. I'll keep the existing query string exactly as it is, so the %d width/height placeholders still get formatted later. Only the host part changes, to AppUtil.readMapServer() followed by "/staticimage". That means readMapServer has to return a base without a trailing slash, which still needs a check. The loader will come from ServiceFactory.imageService().getImageLoader(), with the matching import added.

I'm not adding a map-URL setting inside the widget itself. Sending both through shared accessors keeps one place to configure per environment. Field initializers run when the widget is constructed, so the map server and the image service must already be set up by then. Other widgets probably still call ImageLoader.getInstance() or hardcode the map host, and they need the same treatment. A test should check that the radar map request goes to the configured server and that avatars load through the factory's loader.